When a participant speaks while their mic is muted, the meeting gives no hint. We want the engine's voice-presence detection to trigger a one-time "You are speaking while muted" tip. It shows in the tips area, or as a toast if there is none. Detection should run only while the mic is off.

Right now ConfSession exposes the audio processing control and the mic state, but nothing outside the engine can hear its events. The engine probably reports voice presence while muted as an McsCode event (kMcsApmVoicePresence), and nobody receives it. The session needs a small listener hookup: an add method declared on IConfSession and a dispatch method that forwards each engine Event to every registered listener. I use a CopyOnWriteArrayList because dispatch may run on engine threads while listeners register from the UI. I skip listeners that are already registered so the same one is never called twice. The listener interface also carries onServerDisconnected. Whatever drives that callback still needs a look.

The VAD behavior then listens for voice presence while muted and shows the tip. It turns "vad" reporting off after the first hit, keeps it off while the mic is open, and turns it back on when the mic closes. AudioProcessingCtl needs enableVadReport so the behavior can do this. The test should pin down that dispatching one voice-presence event gives exactly one tip with an 8000 ms duration and disables vad. It should also check that toggling the mic decides the vad state, and that with no tips area the same text appears as a toast.